In the unlocker bottom sheet, the main action button (download, share or private share, depending on the configured main action) disappears entirely while the item's size is still empty. The sheet then shows only "All actions", the layout shifts when the size arrives, and users cannot tell which main action will be offered. The main action button should stay visible at all times and be shown disabled, not hidden, until the size is known. Its label, icon and callback must stay the same for each of the three actions.

Each branch of the `UnlockerMainAction` switch calls `BottomOptionsButtons` with a left/right vocabulary. The left slot is always `R.string.all_actions`, wired to `onAllActionsClick.invoke(null)`. The right slot carries the action's string and gray icon. Download calls `onDownloadClick.launch(null)`, and share and private share pass `onShareClick` and `onPrivateShareClick` directly. `isRightVisible = { state.size.length > 0 }` hides the right button while the size is empty. That visibility toggle is what produces the missing button and the jump in the layout.

I want to use the component's primary/secondary form instead. That form takes `secondaryTextRes`, `primaryTextRes`, `iconRes`, `onSecondaryClick`, `onPrimaryClick` and an `enabledProvider` lambda. That lambda keeps the primary button on screen and only turns its enabled state on or off. I could keep hiding the button and reserve its space, but that still hides which action is coming, and a disabled button already means "not ready yet". The condition stays a lambda, so `state.size` is read when the button is composed rather than when the branch runs. That matters because the size can fill in after the sheet first appears. The comment above the SHARE branch still says the button is hidden and describes when visibility is evaluated. I'll reword it to say disabled and composition, or it will contradict the code.

The three call sites stay in step, with only the parameter names changing. The labels, icons, `null` passed to the all-actions and download callbacks, and the size condition all stay the same. Nothing else here changes, so I still need to confirm that `BottomOptionsButtons` exposes exactly these parameter names and that it renders a disabled primary button rather than hiding it. A test should check, for each main action, that the primary button is present and disabled when `state.size` is empty and becomes enabled once it is non-empty. It should also check that tapping each button still fires the same callback as before.